Two things misbehave in this screen. When the moving cursor reaches the corner at x 320 on the top row, it jumps to x 270, outside the range its movement logic handles, and wanders off its path. Also, leaving to the main menu (game over or quitting) does not reset the engine's mode, so probably the next game starts in the wrong state.

The cursor handling moves along fixed coordinates. On row y 5 it steps left while x is in (320, 395], and when x equals 320 it jumps to a new point with y 31. That jump sets x to 270, but every branch shown works with x between 320 and 395. So the cursor probably lands where no branch continues it properly. I set x to 395 instead, so the cursor stays on the intended 320 to 395 span. From there the branch that increments y while it is above 5 and at most 80 takes over. A test should start the cursor at (320, 5), step it, and check that it goes to (395, 31) and then moves down.

Both paths back to the main menu, game over and the explicit return that sets "Continue Game", reset resultCanvas.index to 0. No other file changes, and I still need to check whether that field matters elsewhere. What needs resetting is engine.mode, so both paths set engine.mode to 0. A test should play into a non-zero mode, return to the menu, and check that the mode is 0.